Two things go wrong in the screen widget. When a region runs past the right or bottom edge of the visible scrolled area, the clipped width or height comes out wrong, so the region is not drawn as it should be. Focus cycling also misbehaves on removal: removing the focused item skips over the item that should come next. Removing a widget that was never in the focus list should change nothing, and probably still touches cycling state. Clipping and focus order should both behave predictably.

In the clipping code, dx and dy are first clamped up to scrollX and scrollY. Then, if the region overflows the right edge, dw is set to scrollX+boundsWidth - (dx + dw). That is the size of the overflow, negated, not the part that stays visible. The visible width is simply the right edge minus dx, so dw should be scrollX+boundsWidth - dx, and dh the same way with scrollY and boundsHeight. Because dx is already clamped, this stays correct when the region starts left of the view too. A test should clip a rectangle that sticks out on the right and bottom, and check the visible width and height that come out.

For focus removal, widOffset is the item's index before removeElement. Once the item is removed, the following item moves down into that same index. Incrementing focusIndex therefore jumps past it. I keep the index as it is and only wrap it to 0 when it reaches size(). A widget that is not in the list gives widOffset -1, and the rest of the method probably should not run in that case, so I return right away. Tests should cover removing the current item in the middle, removing the last item (which wraps to 0), and removing a widget that is not in the list (which leaves focusIndex and the cycling flags unchanged).